UnwindException assigns the result of getEntryPoint() to a local variable named paragraph and then returns it straight away, in three places. The same pattern turns up in other classes. Static analysis flags it, and it adds noise to the code. Each of these spots should return the value directly, with no change in behaviour.

In UnwindException, every exit path that hands back a paragraph ends the same way. It stores getEntryPoint() in an int called paragraph and returns that variable on the next line. The variable is never read again, never changed and never passed anywhere else, so it adds no information. The comment just above it already says what the value means: the paragraph the procedure pointer refers to. I plan to return getEntryPoint() directly and keep that comment, so the meaning is still recorded. The checks around these returns stay as they are, including the `context != uncontext` test that rethrows the exception.

The same cleanup applies in the other files that change with this one, such as skipSignal in XmlFile, SmartHeapManager.get and the ThreadLocal initialisers in SqlCursor. Those also drop a temporary local and return the call result directly. Nothing about the output changes: the method is still called exactly once, with the same return type and the same exceptions. A new test would not add much. It is enough that the existing unwind tests still pass, and that getEntryPoint() is still called once per return path.